The settings screen's Robolectric tests do not cover several behaviours that users rely on. First, preference summaries: the channel count should read "Stereo" for 2, a filename format should show its expanded time pattern, the storage path should show itself, and a volume seek bar should show a percentage. Second, language and locale handling, including unknown or unsupported languages and Chinese regional variants. Third, the "fly" switch, which needs storage permission before it can be turned on. These paths can regress without any test failing, so tests should pin them down.

The existing SettingsActivityTest already builds SettingsActivity, reaches into GeneralPreferenceFragment through a `fragment` helper, and drives preferences with a `tap` helper. It also has access to `app` and the `shared` preferences. It checks things like the storage path being reflected on the main screen. Summary rendering, language options, locale wrapping, and the permission flow behind the "fly" switch are untested. I want three focused tests in the same style, reusing those helpers.

For summaries, SummaryUpdater.INSTANCE is the change listener. The test calls onPreferenceChange directly, because tapping through list dialogs would add noise. I check that it returns true. For "channels", "2" should give "Stereo", and an unmapped value like "3" should leave the summary null. That null is presumably what a value with no matching entry produces, and it is worth checking against the listener. For "format", "%T" should expand to digits, so I match against a regex rather than a fixed string, since the value depends on the clock. "storage_path" should echo the raw value. A standalone SeekBarPreference built on `app` takes a float, and 0.25f should render "25%". That covers each branch of the updater.

For locales, LanguageOption seems to normalise its input. An unknown code like "xx" and plain "zh" both fall back to "en", probably because Chinese needs a country. "DE" should display as "Deutsch", so case is folded. A country passes through. Settings.getLocale reads "language_selected" and "country_selected", which the test sets through putString2. An unknown country with English should drop to an empty country. For zh/tw, though, the test asserts the country comes back lowercase "tw" exactly as stored, which is a little odd. I'll check that Locale really behaves that way in this environment, rather than assume it. A small `locale` helper saves a LanguageOption and reads the first locale of a context wrapped by LocaleManager.Companion.wrapContext. That lets me assert SIMPLIFIED_CHINESE, TRADITIONAL_CHINESE, and the ENGLISH fallback end to end.

The "fly" switch is the trickiest part. Without permission, tapping it must leave it unchecked and start something for result with request code 4099. I assert on getNextStartedActivityForResult rather than a requestPermissions shadow. That code needs a look to confirm a started activity, not a bare permission request, is what fires. Then I feed onRequestPermissionsResult with SettingsActivity.storagePermission. A denial keeps the switch off. A grant should persist "fly" as true in shared prefs. Tapping again turns it off. After granting permissions on the application shadow, a tap should turn the switch on directly with no further activity started, so the fast path is covered too.

The edge cases I am deliberately pinning are the null summary for unmapped entries, the regex for time-dependent formats, the fallbacks for unknown languages and countries, and the permission denial path. No production code should need to change. If any assertion fails, that points to a real bug to look at, not a reason to loosen the test. I also need the new imports: Locale, PackageManager, SeekBarPreference, SwitchPreferenceCompat, LanguageOption, LocaleManager, and SummaryUpdater.